TabsActivity has a few readability problems that make it harder to maintain. It opens its preferences with a bare `0` for the mode. The local for the signed-in user uses an underscore-prefixed name that doesn't match the rest of the code. The welcome-shout check compares against a hard-coded shout ID wrapped in a pointless `String.format`. I want these cleaned up with no change in behaviour, and the welcome shout ID kept in one shared place so it can't drift between files.

Right now `onCreate` calls `getSharedPreferences("MyPreferences", 0)`. The `0` is the private mode, but a reader has to know that. Passing `Context.MODE_PRIVATE` says the same thing by name and keeps the stored hint flag exactly as it is. I still need to check that `Context` is imported in this file. In the direct-shouts title code, the user read back from `UserAuthenticationManager.authenticatedUser` goes into `_currentShouter`. I'll rename it to `currentShouter` in every place it is used: the null check on `notifications`, the `has("direct_shouts")` test and the `getInt` call. The logic stays the same: `dsNotify` defaults to 0 and the title falls back to the plain label on a `JSONException`. ShoutNotificationActivity gets the same rename of its field, so both classes use one name. There, the `toString()` on `identifier` also goes, which probably means it is already a String.

In `checkWelcomeShout`, the welcome shout is detected by `mShouts.size() == 1` together with a literal ID passed through `String.format`, which does nothing. I'll compare against a shared constant in Utilities instead. That class is already used here for `graphicalToast`, and other screens that need to recognise the welcome shout can refer to the same value. I'm not putting the constant in this class, because the ID isn't specific to the tabs screen. The comment should describe the welcome shout, not "this fixed ID". The constant has to hold exactly the current literal, or the check silently stops matching.

A test should confirm that a list with only the welcome shout still opens the options menu and shows the toast. A single shout with a different ID, or the welcome shout alongside other shouts, must not trigger it. The one-time hint should still appear on first launch only, and a direct-shouts count should still produce "Direct Shouts [n]".